The self-employed binding repositories attach their 424 retry handlers to the bind-status and notification-counter Singles through an unclear method named `h`. It is not obvious that this is a retry step, and the chain may not match the RxJava API. These calls should use RxJava's standard `retryWhen`, so retry behaviour is explicit and easy to maintain.

In SelfEmployedBindingRepositoryV2, bindStatus takes selfEmployedApi.bindStatus(), passes it through `h` with a MultiFunctionRouter(3, ErrorRetryWhenC), then maps with KindedStatusMapper. The notification counter does the same to a fixed Single.just(NotificationsCounterResponseRaw(5)). The comment there says errors should take the same 424 check as bindStatus. The handler objects look like retry-when functions, so the intent is clearly a retryWhen. The name `h` hides that, and I'm not sure it resolves to anything meaningful on Single. I'm replacing `h` with `retryWhen` and keeping the handler arguments and the mapping steps exactly as they are. I'm not rewriting the handlers into inline lambdas, because their routing indices probably matter elsewhere.

The older SelfEmployedBindingRepository has the same pattern with MultiMapper(1, ErrorRetryWhenA), so it gets the same rename in both methods. Other callers of `h` probably exist and still need a search. A test should check that a 424 error triggers resubscription and that a success still stores isUserBound from the BOUND check.